Tapping the banner on the find-book screen does nothing, even after the main screen has loaded the chapter-middle ad. The banner should act on the ad the main screen already holds, and do nothing harmlessly when no ad has loaded. The fragment's Dagger setup also needs to match the component builder's method name so the module compiles.

Right now the banner branch of the click handler in FindBookFragment checks its own chapterMiddleAd field and, if it is set, takes the first entry of getData().getList() and acts on its type. Nothing in the click path fills that field, so if the fragment never sets it elsewhere, the branch probably always sees null and skips. The ad data probably lives on MainActivity in a static chapterMiddleAd field; I still need to check where MainActivity fills it. I'll import MainActivity and copy MainActivity.chapterMiddleAd into the fragment's field just before the null check. Reading it at click time rather than once at view creation picks up an ad that finishes loading after the fragment is built. The existing null check still covers the case where nothing has arrived yet.

Separately, injectDependencies calls initialize(component) on the DaggerMainComponent builder. The builder method is appComponent, so I'll call that. MainActivity and MyFragment need the same rename. A test should check two things: a banner click after MainActivity.chapterMiddleAd is set acts on its first list entry, and a click while it is still null does nothing and does not crash.